The screen-layout test taps the TV guide details' more-info toggle and then expects the programme description to be hidden. On screens where that toggle sits below the visible part of the details, the tap cannot reach it. The test should first bring the toggle into view, so it holds on any screen size.

Right now the test grabs tv_guide_details_more_info and passes it straight to CoreTestSupport.tap, then asserts that tv_guide_details_asset_description is no longer shown. The earlier step waits for the media icons to be shown before tapping them, but nothing makes sure the more-info toggle is on screen. The details panel probably scrolls, so on a short display the toggle can sit below the fold. In that case the tap probably misses or does nothing, and the assertion fails for a reason that has nothing to do with the feature.

I'll hold the view in a local `more` and call requestRectangleOnScreen with a Rect covering the whole view (0, 0, width, height), passing immediate=true. That asks the scrolling ancestor to jump to the toggle without animating, so the tap that follows lands on a settled layout. Scrolling this way works through the framework's own view hierarchy, so I don't need to know which ScrollView id wraps the details. The rest of the file needs no changes. The assertion should still pin down that the description folds away after the tap.